The home screen's naming misleads anyone reading or changing it. Today, when an alert is inserted into the alerts table, the presenter calls a view method called "showEmpty", passing through a filter and action named after "loading". The activity actually responds by bumping the alert badge count. I want the view contract, the filter, the action and the comments to say what really happens: the view is told about each new alert. The home view should also be named after the home screen instead of the school list. Behaviour should stay the same.

In HomePresenter.setView, I subscribe to alertsTable.changes() on the io scheduler. The stream goes through LoadedFilter, which keeps only DatabaseEvent.Insertion events, then is observed on the UI scheduler and handed to HideLoadingAction, which calls showEmpty on the view. HomeActivity implements showEmpty by calling updateAlertBadge(alertCount + 1). Nothing here is about loading or emptiness, so the class comment is wrong, and the inline comment repeats the misleading names. The view type, SchoolsView, also only covers half of what it does. The other half is showSchools, called from onSchoolsLoaded when the list is non-empty.

I'm renaming rather than restructuring. SchoolsView becomes HomeView and showEmpty becomes showNewAlert. LoadedFilter becomes InsertionFilter, with its predicate isLoaded renamed to isInsertion. HideLoadingAction is replaced by NewAlertAction, which ignores the event payload and calls showNewAlert. I could keep the old filter and action and only fix the comments, but the names are what callers read, so the comments alone would not clear things up. The filter logic itself stays exactly the same: an instanceof check on Insertion.

Other places have to follow. These include the interface file, HomeActivity's implements clause, the showNewAlert override, the cast in createPresenter2, and the cast in onSchoolsLoaded. Any other implementer or mock of SchoolsView probably needs a look too. A test should check that an Insertion event calls showNewAlert exactly once. It should also check that other DatabaseEvent kinds do not call it, and that an empty school list never reaches showSchools.